The remote list screen always pages its list with no filters. The remote filters screen has no working way to toggle a value, clear a group, save a selection or clear everything. The result is that a user who picks filters for a list such as people never sees the list narrow. I want selections made on the filters screen to be stored for the list's path. The list should then request its pages with those filters and reload when they change. A test should show that a saved selection is the one the list requests.

Right now the list fragment builds its Pager with a RemotePagingSource that gets an empty search and emptyMap() for filters. Nothing a user selects ever reaches the request. The filters view model restores stored selections from the segments repository under the doc's path. It has no way to change them or write them back, though, so the store and the list are never connected. The existing test already shows that RemotePagingSource honours a filters map, for example a role of host giving NoResultsForFilters. So the missing piece is the plumbing, not the paging itself.

My plan is to have the filters view model and the list share one segments repository through a provider, keyed by path. The model's updateFilter toggles a value, so a second tap removes it. saveFilters keeps only groups that are not empty. It also records whether the result differs from what was stored, and writes the result into the repository's mutable state. deleteAllFilters clears the selections and then saves. On the list side, I will watch the path's segments with distinctUntilChangedBy on filters and rebuild the Pager inside collectLatest. That restarts paging only when the filters really change. I prefer this to passing filters through the nav arguments, because the list has to pick up changes that are made after it has been shown. The fragment also gets a menu entry that opens the filters screen, but only when the doc has remote filters.

In the test, I want to build the model from the people nav doc and tap speaker, host, host, then save. The stored filters for /data/people should be exactly a role of speaker. The host group must not be left with an empty list, and filtersChanged should be true. Loading with the saved map should return one row. After deleteAllFilters, the stored filters for the path should be an empty map, not a missing entry.